The metafile renderer's canvas base type is moving from the old player package into the graphics render core. ClippedShapeRecord still points at the old player class for its darken, multiply and destination composites. It needs to follow the move so it builds against the relocated type, and the raster operations without a bitmap should fill exactly as they do today.

Right now ClippedShapeRecord imports AbstractCanvas from the drawing engine player package. It uses that class only for three static composites. When there is no bitmap, the raster code picks the fill: 0xF00021 goes through fillIfNotTransparent, while 0x5A0049, 0xA000C9 and 0xAA0029 call fillWithComposite with the darken, multiply and destination composites. The canvas type is being consolidated as AbstractElement in the graphics metafile render core. The pen, the paint ops, the segment reader and the record process methods are all switching their signatures to it. This file has to switch too, or it keeps a dependency on a class that is going away.

The fix is a plain re-point of the import and of the three static references. I'm deliberately not adding an alias or a forwarding class in the old package, because every caller is being moved at once. I will check that AbstractElement exposes the same three composite fields with the same meaning. A test should confirm that each of those three codes still produces the same composite fill on a destination rectangle when no image is present.